The adapter and helper code is hard to read because of vague or misspelled local names. There is a bound item called `b` and a view holder parameter spelled `itemVew`. Readers have to work out what each value holds. I want descriptive, correctly spelled names everywhere, with no change in behavior.

In `RecentItemsAdapter.onBindViewHolder` the current string for the row is held in `b`. That value sets the `recentItem` text and is passed to `onSuggestionItemClick` together with type "0", an empty image and coupon id "0". The nested `ViewHolder` takes a parameter misspelled `itemVew`. Neither name says anything. I'm renaming them to `itemName` and `itemView`. Only local and parameter names change, so the click payload, the bound text and the holder construction all stay the same. `itemVew` is only passed to the superclass constructor, so the new name does not shadow anything used later.

The same pattern shows up elsewhere, so I'm making the same kind of rename in the suggested-deals and shopping-list adapters, the contacts activity and the recent-list helpers. Nothing callable from outside is renamed. No new test is needed. The existing behavior of the click payloads and the recent-list cap should still hold, and a compile check will confirm every reference was updated.